Outside China, the login_regist screen offers only Facebook and LINE for third-party sign-in. Google should be offered there as well, so that overseas users can sign in with their phone's Google account. Separately, the contact-number screen's answer (phone and fixed telephone) is read in several activities, and each does it slightly differently. It should be read the same way everywhere, including after registering, so the number is stored and the account is signed in.

Today LoginRegistActivity maps a third-party item name to a SocialLoginManager call for Facebook, LINE and QQ, and routes WeChat to WechatLogin. It has no Google entry. I add a "google" branch that calls loginWithGoogle with the same callback. The callback hands the params and source to loginThirdParty, so Google goes through the existing bind-or-login flow. SocialLoginManager.handleActivityResult already runs in onActivityResult, so the Google result will be picked up there. I also update the class comment to list Google.

The 4097 handling is duplicated today. LoginRegistActivity copies phone_number and fixed_telephone into loginResultData and saves. LoginActivity does the same but skips empty strings. SetPasswordActivity ignores fixed_telephone entirely. RegisterActivity does not handle 4097 at all, so after registering the user is left on the contact screen and is never signed in. I move this into one view-model method, onContactNumberResult, which returns early unless the request code is 4097 and data is non-null. Each activity then just delegates to it. One difference remains: the shared method sets a value whenever the extra is present, even if it is empty, where LoginActivity used to skip empty values. I should check whether that matters. Tests should pin down two things. First, a Google sign-in binds the account once, and a second sign-in goes straight to MainActivity with the right userId. Second, skipping the contact screen after registering leads to the nickname wizard and finishes the register form.